The bank card list screen still depends on helpers the rest of the app is moving away from: the old analytics tracker with its `AnalyticsField` keys, the `AppContextProvider` context lookup, the `CardListComponentBuilder` cleanup call, and `setNavigationEnabled`. The neighbouring card screens are being moved onto the current analytics, application and scope APIs. This screen needs the same treatment so it builds and behaves like them. Its behaviour must stay the same: the Help click sends the same event with the same values, the up arrow stays hidden, and the cached card-list component is still released when the screen closes for good.

Today `CardListActivity` does three things through older entry points. In `onCreate` it hides the up navigation with `setNavigationEnabled(false)`. In `trackHelpClick` it builds a map keyed by `AnalyticsField` and hands it, with `AppContextProvider.get()`, to `AnalyticsTracker.getInstance().logEvent`. The map holds the cards screen title, the action "Click", the category "Button" and the help label. In the finishing branch it calls `new CardListComponentBuilder(...).clearComponent()` to drop the cached component. Related screens such as the card detail and activation screens are being moved onto renamed APIs, so this activity has to follow or it falls out of step.

I want a like-for-like swap with no change in behaviour. The analytics keys become `TrackingParam` entries with the same four fields and the same values. The event goes through `AnalyticsHolder.getTracker().trackEvent` with the application from `AppHolder.getApplication()`, so it still uses the application context and not this activity. The detail fragment moves its builder-based events to `track`. Here, though, I keep the map form, because that is what this screen already builds, and turning it into an expanded item would change the payload. I still need to confirm that the tracker accepts a `Map<TrackingParam, String>` through `trackEvent`. The cleanup becomes `new CardScopeHolder(...).unbind()`. It stays inside the `isFinishing()` check, so a configuration change still keeps the component for the recreated activity and its fragment.

For navigation I call `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` directly instead of going through a base-class helper. The catch is that this now runs before `setContentView`, while the later `setElevation(0)` runs after it. I need to check that the action bar is already non-null at that point for this activity's theme; otherwise the call should move below `setContentView`. `setNavigationEnabled` may also have done more than hide the up arrow, so that is worth a look in `QiwiFragmentActivity`.

A test should pin down three things. A Help click logs one "Click" event whose parameters match the four values exactly. The up indicator is hidden after creation. The card scope is unbound only when the activity is really finishing, not when it is recreated after rotation. Besides these three spots and the imports, nothing else in this file should need editing.